The shake dialog has several loose ends. The settings icon in the header does not get its top and right spacing; that spacing goes to the shake title's layout params instead. If the nearby-player request throws, the dialog is never told the load failed and just waits. An empty or null result also overwrites the player list. Once the dialog is closed it keeps listening to the accelerometer and keeps its sound pool loaded. A closed dialog should stop reacting to shakes and give back its resources, and a failed load should always reach the failure path.

In the header setup I build settingLp for ivSetting but call setMargins on tvShakeLp. So the settings icon gets no margin, and the title's params probably get a margin meant for the icon. The fix is to put the margin on settingLp. In the background thread, playerList is assigned straight from getIPUser before the null or empty check. A failed lookup therefore replaces whatever list the dialog already had with null or an empty list. The catch block only prints the stack trace, so no message reaches the handler and the UI gets no failure signal. I'll put the result into a local first, assign playerList only when it is non-empty, and send LOAD_PLAYER_DATA_FAILED from the catch as well. The handler then sees one outcome per request whichever way it ends. The sibling dialogs, AroundPlayersDialog for example, get the same catch-path message.

dismiss() currently only nulls out vibration through the vibrator check. The sensor listener stays registered, so onSensorChanged keeps running after the dialog is gone, and the SoundPool is never released. I'll unregister this from mSensorManager and release mSoundPool behind a null check. Doing this in dismiss rather than onStop follows the other dialogs here, which release their handlers and executors when they are dismissed. I still need to check that mSensorManager is always set before dismiss can be called. I also need to check whether a dismissed ShakeDialog can be shown again. If it can, the released pool and the missing registration would have to be restored in show.

A test should check three things. An exception from getIPUser leads to the failure message. An empty result leaves an earlier playerList as it was. After dismiss, shake events no longer trigger sound or the lookup. A layout check should show the margin on the settings icon.